Several local variables and fields across the app have misleading or leftover names. In the staff login handler, the response is called `loginResponse1`, as if copied from the school case. These names should be replaced with clear, descriptive ones so the response-handling code is easier to read and maintain, with no change in behavior.

In the `staff_login?` case of MainActivity's response handling, the body is cast to `LoginStaff_Resposne` and held in `loginResponse1`. The trailing "1" suggests it is a copy of another login variable, probably the school one, and says nothing about what it holds. If the status is "1" (case-insensitive), the handler stores the user type "staff" and the first staff id. Then it starts `CheckIfUserExist` and opens `Staff_Value_Dashboard`. I am renaming the variable to `staffLoginResponse` and keeping everything else as it is. I am not touching the misspelled class name `LoginStaff_Resposne`, because renaming a type reaches into other files and the model layer.

The same cleanup goes through other files. I'm renaming `getUserType` to `userType`, `alert1` to `alert`, `stud` to `sessionCloseResponse`, and `mUSERID` to `mUserId`. The button field `mBtn_signup` is bound to `btn_Signout`, so it becomes `mBtn_Signout`. Bundle keys such as "userID_Deatil" keep their spelling, because the receiving fragment reads them by that exact string. Because the app should behave the same, the check is that it compiles and the staff login flow still opens the staff dashboard.